Several screens share a helper called copyFileToDownloads that saves cropped images. It never writes to Downloads. Below Android 11 it writes to an app-named folder at the storage root, and from Android 11 to a folder under Pictures. The name misleads anyone reading or changing the crop flow. The helper should be named for where the file actually goes, and its behaviour should stay exactly as it is.

Each crop screen has its own copy of copyFileToDownloads. These include MultipleCropActivity, SelectCropActivity, MainActivity, GalleryActivity and MultipleCropNewActivity, plus another screen that shares the Play Store link text. They all pick a folder by API level and copy the cropped Uri there. Below API 30 that folder sits under external storage and is named after the app. From API 30 it sits under Pictures (Pictures/Image Crop in MultipleCropActivity). Nothing involves Downloads, so the name is simply wrong. I am renaming every copy to copyFileToCropFolder. I am not merging them into one shared helper, because the copies differ in small ways and merging would change behaviour. That belongs in a separate change.

The failure contracts differ, and the rename must not touch them. In MultipleCropActivity, a failed copy returns "" and stops the next image from starting, and the comment describing that needs the new name too. In SelectCropActivity a failure leaves path null. The MainActivity, GalleryActivity and Play Store-text screen's versions are public, not private, so calls from other classes still need a check. The build catches any call site I miss. A test should confirm that each screen's path lands in the same folder as before.